When a single URL is opened from the file browser, it always plays in the VLC player, even if the user has chosen EXO or MPV in the player preference. Single URLs should open in whichever player the preference selects, just as users expect after choosing one.

In FileSelectClickHandler, the single-URL branch reads the player preference into selectPlay, defaulting to "MPV". It then evaluates a when over selectPlay that builds an Intent for PlayViewVlc, PlayViewExo2 or PlayViewMpv, but nothing keeps that result. The next statement creates playViewIntent unconditionally for PlayViewVlc, and a comment says single URLs always go to VLC. So the preference is read and then thrown away.

The smallest fix is to assign the when expression to playViewIntent and drop the hardcoded VLC intent. The existing extras, isSingleUrl and videoUrl, then attach to whichever intent was chosen. The stale comment should say the preferred player is used. Anything other than "VLC" or "EXO" falls to MPV, which matches the default. I still need to check that PlayViewExo2 and PlayViewMpv handle the isSingleUrl and videoUrl extras. A test should confirm each preference value starts the matching activity for a single URL.